The sprite state flags carry misleading names. Stretching is called dim and flipped, and mirroring is called pressed and locked. So FrameAnimator and its callers read as if they deal with button states. I want the names to say what each flag does, so the layout code can be read and kept correct.

Today StatefulSprite reads a flags byte into four booleans. Bit 0 stretches x and goes into dim. Bit 1 stretches y and goes into flipped. Bit 2 mirrors x and goes into pressed, and bit 3 mirrors y and goes into locked. FrameAnimator uses dim and flipped to swap in the card's width or height. It then passes pressed, locked, dim and flipped to SpriteFrame.draw, whose parameters are already mirrorX, mirrorY, stretchX and stretchY. The LayoutFlags helpers have the same problem: withPosition, withOptions, hasRightAlign and the others actually set or read transform and stretch bits. The cause is only naming, and behaviour is correct.

I am renaming the fields to stretchX, stretchY, mirrorX and mirrorY, and the setters to setMirrorX and setMirrorY. In LayoutFlags the helpers become withTransform, withStretch and the isMirrored pair. The call sites follow, including the draw call in FrameAnimator and ActionScene's setters. Bit order, masks and argument order must not change. A test should check that a flags byte of 1, 2, 4 or 8 sets exactly the matching field. It should also check that the flags passed to drawing are unchanged.